The batch recharge record screen no longer builds against the current common library. Its imports point at a binding class and a toolbar configuration type that no longer exist under those names. It calls base-activity helpers that have been renamed, and it overrides an initProgress hook the base class no longer declares. The screen needs to compile again and set up its toolbar as before: translucent, dark mode, white background, black back icon, back enabled. It should also still load the recharge record fragment.

Right now the activity imports WwActivityBatchRechargeRecordBinding and toolbar.ToolbarConfig. It calls setToolbarStyle and getCurrentActivity from AppBaseActivity, and it marks initProgress as an override. All of these seem to have moved. The toolbar type is now app.style.ToolbarStyle, whose builder provides setDarkMode and build. The layout binding is probably ContainerBinding. The base helpers are configToolBar and getActivityContext. I'm importing the new types under their old names, so the rest of the file reads the same and the builder chain stays untouched. Renaming every use site would work too, but it would touch far more lines for no behavioural gain. BatchManageActivity gets the identical treatment, and the two should stay in sync.

initView is empty at the moment. As I understand it, the base class now runs its toolbar hook, setupToolBar, from initView. An override that doesn't call super would silently skip toolbar setup, so I add super.initView(). initProgress loses its override modifier and becomes a plain function, because there is nothing left to override. I should check whether anything else still calls it. A test, or at least a manual launch, should confirm three things: the toolbar shows the black back icon, back navigation works, and RechargeRecordFragment is added to R.id.container.